The media picker's result contract is spread across the app as bare literals. The request code 1000, the result codes 1001 and 1002 and the "MEDIA_SELECTED" extra key are all repeated by hand. Every caller and test has to keep them in sync. I want one shared definition that the picker, its callers and the tests all refer to, so a typo or a later change can't silently break media selection.

In IdAuthenActivity, onActivityResult checks resultCode == 1001 and reads a MediaBean from the "MEDIA_SELECTED" extra. The same literals appear in MediaSelectActivity, which launches with request code 1000 and sets result 1001 for a single item or 1002 for a list. They also appear in UserProfileActivity, LiveRoomStartFragment, DynamicPulishFragment, UserEditFragment and ImageSelectFragment, and in the Robolectric job tests. Nothing ties these copies together. The fix is to use constants on MediaConfig, which already exists in the media package and holds Type. They are RESULT_CODE, RESULT_LIST_CODE, REQUEST_CODE and MEDIA_SELECTED, and MediaConfig has to hold the current values so behaviour stays the same.

I'm keeping resultCode-based dispatch as is; switching to requestCode would be a separate change. The null-unchecked data read also stays. The other extras like "MEDIA_TYPE" stay literal for now. Every site has to switch together, including the tests that call receiveResult and assert getResultCode. Those tests should confirm the picker still returns 1001 with the bean under the same key, and that each caller still reacts.